The talent table fields in HtmlExporter have names that no longer match what they hold. talentBeWriter holds the physical talents table. talentKompWriter holds the language table. talentSpecialWriter holds the script table. talentOverviewWriter holds the simple "other talents" table. Anyone reading the layout code that places these tables in the left and right columns has to check each constructor call to learn what a name refers to. I want these fields named after the talent group each one renders. The exported HTML must stay exactly the same.

Today the exporter builds one TableSection per talent group from a TableSpec and a presenter view. It stores each in a private field, then passes the fields in two arrays, left and right, to build the talent area. Most fields are already named after their group: talentKampfWriter, talentSocietyWriter, talentNatureWriter, talentKnowledgeWriter, talentHandwerkWriter. Four are not. talentBeWriter is built from createPhysicalTalentView. Its name probably comes from the "be" column, not from the content. talentKompWriter wraps createLanguageView and talentSpecialWriter wraps createScriptView, and both use the same "komp" column. talentOverviewWriter wraps createSimpleTalentView, which fills the last slot of the right column and is not an overview.

The fix is a plain rename to talentPhysicalWriter, talentLanguageWriter, talentScriptWriter and talentOtherWriter. Each name should say which view the table comes from, in the same pattern as its neighbours. I considered naming them after the columns, but that is what caused the confusion: two tables share the "komp" columns and differ only by view. I am not going to turn the fields into locals or a map. That would touch more of the class than the readability problem calls for.

The edge cases are about keeping behaviour identical. The constructor calls, the TableSpec class names and column arrays stay the same. The left and right arrays must keep their order: Gaben, Kampf, Physical, Society, Nature on the left, and Knowledge, Language, Script, Handwerk, Other on the right. Every use of each old name has to change in the same step: its assignment, its array slot and its declaration. The fields are private, so no other class should depend on the names. I should still search the rest of this file for any other use, for example in later rendering or reset code, and let the compiler confirm nothing is left.

Since output must not change, the useful test is a regression check: export a sample hero before and after and compare the HTML. It should be byte-identical, with the physical, language, script and simple talent tables in the same positions. If such a comparison test does not exist yet, it is worth adding one that checks the order of the talent tables in each column.